When mobile-data downloads are turned off in the settings and a user starts a playlist download on mobile data, the songs are held back. If the app is then ended and started again, they never resume when WiFi comes up. The resume logic only looks at playlists held in memory, and after a restart those are gone. The held songs should pick up from what is already stored and finish without being fetched twice. We also need test coverage showing that downloading a selection of songs fetches only the chosen ones.

Right now `resumeDownloads` in DownloadSongsManager starts a thread that reloads `playlists` from PlaylistManager when bound, then walks those playlists for songs with some progress that are not marked downloaded. This breaks in one case. A song held back on mobile data, or cut off by the process dying, can have a cached_track row and no playlist in memory that knows about it. After a restart with no network, that row just sits there. I want the resume pass to also work from the unfinished cached_track rows. The rows are already persisted and survive the process, so I'd rather use them than add a second queue that has to be kept in sync. I'm putting that work in a separate task that `resumeDownloads` runs before the playlist loop. That way it happens even when `playlists` is null, which is exactly the fresh-start case where the method would otherwise return early.

The test file has to cover this, and the harness needs more before it can. PlaybackSupport needs a way to end the app: destroy MainActivity and AppService, keep the stored data, and drop `main`. It also needs a way to take the device off both mobile and WiFi, so the restart really comes up with no network. `startMain` currently calls `startCommand` before registering the binder with `setComponentNameAndServiceForBindService`. On a second start, anything the start command does that binds would miss the service. So I'll create the service, register the binding, then start it.

The existing `completed()` helper in the test only looks up "t5" through `getCompletedTracksById`. That is too narrow, and it says nothing about whether the file actually landed. I'll replace it with a per-track check: look up the row by track id and quality "medium", and require progress 100 and an existing file at `getCachedFilename()`. The quality string is an assumption about how these rows are stored, and I should confirm it against the factory before I rely on it.

The restart test has to pin down several things. While on mobile data with the setting off, tapping the download container must not raise the count of "media/audio" requests. It must leave exactly three unfinished rows for the three songs in "pl3". After the kill, go offline, start again, open the playlist, then turn the network on and send a CONNECTIVITY_ACTION broadcast. From there, t5, t4 and t10 must all complete and the page's `download_text` must read "Downloaded". The audio request count must end at exactly the mark plus three. That catches a resume that fetches a song twice, which could easily happen if both the row scan and the playlist scan pick up the same song.

The selection test opens the select screen from `select_container` and taps row 1 (Lantern, t4) in `select_songs_holder`. Then it presses the download button, waits for t4 to complete, lets things settle for two more seconds, and asserts that `getAll()` has exactly one row. If the selection leaked the whole playlist, or if the new row-driven resume picked up extra songs, there would be more than one row.

Unused imports go: `assertArrayEquals` and `List`. Intent, ConnectivityManager and SelectSongFragment come in. One more thing: if the offline path goes through AuthManager's 30-day VIP check, a wrong comparison there could drop the signed-in user to non-VIP and block downloads after the restart. That needs a look alongside this work.